The drop-down popup sometimes gets the wrong height. When the status bar height can't be read through the internal resource class, it comes back as 0 and the popup runs too tall. Separately, in the alternate branch of the height calculation the navigation bar is subtracted too, so the popup is cut short there. The popup should fit the real available space in both cases.

Today getStatusBarHeight loads com.android.internal.R$dimen by reflection, reads the status_bar_height field, and resolves it with getDimensionPixelSize. Any exception is swallowed and sbar stays 0. The method's own comment admits this makes the popup taller by the status bar height. Reflection on internal classes is fragile and can fail on some platforms, so I'll keep the reflective path first and, in the catch, look up the public status_bar_height dimen in the "android" package with getIdentifier. I'll only use that id when it is greater than 0, so a missing resource still gives 0 instead of throwing. I'm not moving the public lookup first, because that would change behaviour on devices where reflection works today.

The second problem is in the height calculation. The if and else branches are identical: both subtract the anchor's measured height, the status bar and the navigation bar. In the else branch the navigation bar should not be subtracted, so I'll remove just that term and leave the if branch alone. The override checks that run afterwards still replace the result when they apply. A test should check that both branches now give different heights, and that the status bar height is nonzero when reflection fails.